The battle test that plays every tactic card against stage 1's soldiers is too loose to catch regressions. Once the fire bomb lands, it accepts any health at or below the expected value, so wrong burn damage still passes. The slow card's effect on the first wave is overwritten straight away by the freeze card. The air-raid check only works on untouched soldiers. I want each card's effect pinned to exact health numbers on soldiers where the effect can still be seen, with the fire bomb allowed at most one second of burning. The test should also run no slower than it does now.

Today eachTacticActsOnTheSoldiers waits for the first wave's three soldiers and plays cards 3, 4, 6, 2 and 1 on them in that order. After each card it subtracts each card's share of maxHp from a running total and compares. For the fire bomb, card 1, the only health check is that health is at or below the running total, so any amount of extra damage passes. Next it plays the reward card, waits up to 5000 ms for the fire to finish them, and checks the doubled reward. On the second wave it asserts full health right after the air raid, card 0, and then exactly 40 per cent lost.

There are two weaknesses. The slow card sets slowed and a slowPercent of 30, but the freeze card played right after sets slowPercent to 100. That slow state is never seen again and never acts on anything that is checked later. The fire check is weak because the bomb's hit and the first second of burning can land within one settle of the emulator. The old code dealt with that by accepting anything lower, which hides wrong burn amounts.

I'll take the per-card loop out into a helper, hitInTurn, so both waves can use it. For the fire bomb, health must equal the expected value or the expected value minus exactly one burnTicks. Then I resync the running total to the actual health so later cards stay exact. After the check every card goes through the same assertEquals. The first wave gets 2, 4, 6 and 1, and I still assert onFire and that burnTicks is 6 per cent of maxHp. The slow card moves to the second wave. There it lands on fresh soldiers, and the air raid then has to stack on top of it: the expected health is maxHp minus 10 per cent minus 40 per cent. That also tests that the raid damage adds to earlier damage and doesn't just set health to a fixed value.

Because the second wave is no longer at full health when the raid is called, the "bombs fall" wait compares against a snapshot of next[0]'s health taken just before use(0), not against maxHp. The old assertion that health is still full right after the call has to go, because it is no longer true. The fire timeout also needs raising. Without the slow card's 10 per cent, the first wave is left with 100 − 30 − 50 − 6 = 14 per cent instead of 4 per cent. At the burn rate that is several seconds of burning, so I'm raising the wait from 5000 to 8000 ms.

The edge case in the helper is integer rounding. Each step subtracts maxHp * percent / 100 separately, which matches how the air-raid expectation is written. The freeze wait still refers to indices 0 to 2, which is fine because both waves have three soldiers. The helper asserts per soldier so a failure names the tactic. The settle pause in Emulator, which runs after pending frames drain, can probably drop from 60 ms to 25 ms. That keeps each card step short and makes it less likely that more than one burn second passes between the bomb and the check.

The test should pin exact health after every card on both waves, at most one burn second when the bomb is checked, the slow state of 30 per cent on the second wave, the doubled kill reward, and the raid's 40 per cent on top of the earlier 10.